Null checks and field equality in our navigation-direction and argument classes go through several different Preconditions helpers. They live in different packages and even name the equality method differently (equal in some places, areEqual in others). CitizenUpdateMobileToOtpDirections is one of these classes. We want one shared, well-known helper for non-null argument checks and null-safe field comparison across these classes. That makes them consistent and easier to maintain, and removes our dependence on the scattered local helper classes.

CitizenUpdateMobileToOtpDirections rejects a null token in its constructor through Preconditions.checkNotNull, imported from app.checks. It passes a message built from c_2.v0. Its equals compares token, forgotPassword, citizenForgotPasswordRequest, citizenUpdateMobileNoRequest and forgotVisitorEmailRequest with Preconditions.equal. Sibling classes such as ForgotPasswordArgs, PackageList, FilterArgs, Label, Place2 and Bookmark do the same job through Preconditions classes in common, checks and util, and they call the comparison areEqual. So the same two operations are spread over several near-duplicate helpers with mismatched names.

The Kotlin runtime already on the classpath offers exactly these two operations: Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object). Moving every class to those removes the per-package helpers without adding a new one. I am not picking one of the existing Preconditions variants, because each would still need its name reconciled, and keeping any of them defeats the point. The message expression passed to checkNotNull stays as it is, and so does the structure of equals. Only the import and the call targets change.

The subtle part is semantics. areEqual is null-safe, and the request fields here are probably nullable. I still need to confirm that Preconditions.equal treated nulls the same way, for example that two null forgotPassword values counted as equal. I also need to confirm that the old checkNotNull threw on null the way Intrinsics.checkNotNull does. The other classes that use these helpers must switch too, and the Preconditions classes can only go once nothing references them. A test should pin down that constructing with a null token throws. It should also check that two instances with identical fields, including null optional requests, compare equal, and that a difference in any single field breaks equality.